In the subject-selection click handler, a local counter shares its name with the field `num`, which counts the compare schools. The shadowing makes the code easy to misread and easy to break later. Rename the local so the two counts are clearly distinct, with no change in behaviour.

Inside the subject item click handler I declare a local `int num = 0` and increment it for every entry in `subList` whose `isSelected()` is true. The class also has a field `num` that counts the compare schools, and a comment warns about this shadowing and notes that the local counts only selected subjects. Within this block any reference to `num` quietly means the local. If someone later meant the school count here, or moved code in or out of the block, the bug would be hard to spot. The comment is a patch over a naming problem.

I'll rename the local to `selNum` and use it in the `< 3` check that decides whether a tap toggles or may only deselect. The shadowing comment goes away; the toggle comment stays. I won't rename the field instead, since that would touch every use of it across the class. Nothing else in the handler reads the local, so the logic is unchanged. A test should confirm that selecting three subjects still blocks a fourth while deselecting still works.